The price and time helpers in our Tools class compare time types against bare numbers: -1 for unlimited, 0 for minutes, 1 for hours, 2 for days, 3 for months and 4 for years. Readers have to check the javadoc to know what each number means, and if the codes are ever changed in the shared definitions these checks will silently drift out of sync. I want every time-type check in these helpers to use the shared named time-type values, with the explanatory comments updated to match. Price text, time-unit text and cost calculations must not change.

Today several helpers branch on raw integers for the time type. getPriceUnit and the fixed-size price builder after it check bean.timeType against -1 to show only the free-time text, and against 1, together with chooseType == 1, to choose the per-use branch. getTimeUnit maps -1 through 4 to string resources and returns an empty string for anything else. The two estimated-cost methods turn longTimeType 2, 3 and 4 into minute multipliers of 60*24, 60*24*30 and 60*24*30*12, and any other code leaves the multiplier at 1. The meaning of each number is listed in the javadoc on getTimeUnit, and inline comments also explain -1 and codes 2, 3 and 4.

The problem is readability and keeping things in step, not wrong output. The shared Constant class in the common pull package already holds a TimeType group for these codes. I plan to import it and use TIME_FREE, TIME_MINUTE, TIME_HOUR, TIME_DAY, TIME_MONTH and TIME_YEAR in place of the literals. I considered adding local static finals inside Tools, but that would make a second source of truth next to the shared one, which is the drift I am trying to avoid. I also considered a switch in getTimeUnit. Keeping the if/else chain keeps the change mechanical and does not depend on how the constants are declared.

The main edge case is the values themselves. Before I swap anything, I still need to confirm in Constant.TimeType that TIME_FREE is -1, TIME_MINUTE is 0, TIME_HOUR is 1, TIME_DAY is 2, TIME_MONTH is 3 and TIME_YEAR is 4. They also need to be int constants, so that == on the int fields compares the same way. If any value differs, this stops being a refactor and changes behaviour. The fallbacks must also stay the same: unknown codes still reach the price branch in the builders, still return "" in getTimeUnit, and still count as minutes in the cost methods.

I am leaving chooseType == 1 as a literal, because it is a separate code and not a time type. In getTimeUnit, the hour branch returns R.string.time_minute today. That looks wrong and deserves its own look, but swapping in the constant does not change which string any branch returns. The inline comments that mention -1 or codes 2, 3 and 4 need rewording to use the constant names, so the comments and the code agree.

Nothing else in this file should need edits. Other classes that compare time types with literals would probably benefit from the same cleanup, but that is outside this task.

A test should pin the output for each code. getTimeUnit should give the expected string for -1 through 4 and "" for an unrecognised value such as 5. getPriceUnit and the fixed-size builder should produce only the free-time text when timeType is -1. For chooseType 1 and timeType 1, they should produce the per-use text. The estimated-cost methods should give the same results as before for day, month and year scaling, and for an unknown type that falls back to minutes. One useful check is the comment's example: currency 0, price 10, longTime 2 and timeType 2 should produce "¥10/2" followed by the day text.